Calls through the NodesBetweenNodesBuilder remote stub fail at call time. The method hashes it sends for commit, getCommittedNodes, getCommittedObjects, getObject, node, setType, tag and type no longer match what the server side expects, so the server cannot match the calls to a method. Other builder stubs that share methods such as commit, getCommittedObjects, getObject and tag are in the same state. I want every stub method to send the hash the server currently computes for that exact signature, so remote builder calls reach the right method again instead of failing at runtime.

Each method on NodesBetweenNodesBuilder_impl_Stub calls ref.invoke with the stub, the Method handle (commitMethod, getCommittedNodesMethod, getCommittedObjectsMethod, getObjectMethod, nodeMethod, setTypeMethod, tagMethod, typeMethod), the argument array or null, and a long constant. The comment in commit says the remote side uses that constant to pick which method to run. The method bodies and the casts on the return values are fine. What is wrong is that the constants are stale, so the server's dispatch cannot find a match for them. The compiler cannot catch this, because a bad hash only fails when the call is made.

The fix is to put the current hashes into the invoke calls. I will not change the handles or the call structure. Commit, getCommittedObjects, getObject and tag take the same constants in every builder stub: the DurSpecialist, PolygonFaceOnMesh and SweepBetweenMesh stubs use the same old values and receive the same new ones. That matches the idea that the hash depends only on the method signature and not on the class. So I update those shared values the same way everywhere for consistency. I also don't assume that the same name always means the same value. setType and type have different signatures in different builders. Here setType takes a TypeEnum, while in the DurSpecialist stub it takes a LocalDefinitionType, and their constants differ. Each of those needs its own value. The comment in commit warns that each hash must stay paired with its own Method handle. Putting a value on the wrong line would send the call to the wrong method or fail it, so I pair each value carefully.

A shortcut such as sending a fixed hash, or dispatching by name, would break compatibility with what the server expects. The invoke signature takes a per-method hash, so I stay with that. setType sends the enum as a serialized object, so both sides still need the same TypeEnum class. Other files in the project with the same shared methods probably need the same update. I still need to search for every occurrence of the old commit, getCommittedObjects, getObject and tag constants so that none are left behind.

For tests, the most useful check computes the expected hash for each Method handle the stub uses and asserts that the constant passed for that handle equals it. This pins both the values and the pairing with the handles. At a minimum, a test should exercise each stub method against a server built from the current interfaces and confirm that it dispatches without error.